A few local variables in the photo book preview fragment have names that only restate their type: fPNonViewAware, wDPhotoBookListener and jSONArray. They say nothing about their role. The jSONArray name is the worst case, because it sits inside the page-padding logic that the nearby comments explain in detail. Please rename these locals to names that describe what they hold: the image-aware target for a web page image, the listener shared by both page views, and the array of preview URLs. This is a readability cleanup only, and behaviour must not change.

Three methods in this fragment each build a local and name it by lower-casing its type. When a web page view has a non-null URL, the code builds an FPNonViewAware from the page's width, height and the pageImageView scale type, then passes it to FPImageLoader.displayAwareImage. In the LOCAL preview branch, one WDPhotoBookListener is created and set on both leftPageView and rightPageView. When arguments are parsed, a JSONArray is built from the "preview_book" string. It supplies the default for webPageCount and drives the loop that inserts nulls at index 1 and before the last URL. It also drives the odd-length check that adds one more null at size minus two.

None of this is wrong. The problem is only that the names carry no meaning. The padding code has comments explaining things like "20 URLs give 22 entries". A reader then has to map jSONArray back to "the URL list" by hand, and urlArray says that directly. For the listener, photoBookListener makes it clear that one instance is shared by both pages. For the loader target, imageAware matches the parameter role in displayAwareImage and fits beside the imageLoader and imageLoadingListener locals next to it.

I considered a larger cleanup. One option is to inline the listener and the aware object. Another is to pull the padding loop into a helper. Both would change more structure than the request needs, and the padding logic has subtle index rules that I don't want to touch. A plain rename of locals keeps the risk near zero. I will leave CALWebPageView$1 and the other unusual names alone. They are not locals I'm asked to fix, and their meaning is unclear enough that renaming them belongs in a separate change.

The rename must reach every use inside each scope. In the argument parsing, that means the getInt default, the while condition, the index-1 and last-index test, getString(i), and the length() % 2 check. Missing any of them would simply fail to compile, so the compiler catches partial edits. The new names must not shadow anything. imageAware, photoBookListener and urlArray need checking against fields and other locals in their methods. They appear to be new in each block, but I'll confirm that when I compile. Nothing else in the file or the project refers to these locals, so no other changes are needed.

Behaviour is identical, so existing tests should pass unchanged. If padding tests are missing, this is a good time to pin the documented cases. Twenty URLs should give 22 entries with nulls at index 1 and index 20. Twenty-one URLs should give 24 entries with the extra null at index 21. A single URL should get no extra padding. In the LOCAL source, a test can also check that the left and right page views receive the same listener instance.